Several local names in the utility object and its callers no longer say what they hold. In the date picker helper the listener is called datePickerOnDataSetListener. The adaptation list helpers use `i`, `arrayList` and `user` for adaptation models and their JSON strings. The vector-to-bitmap helper calls the vector drawable `background`. Similar names appear elsewhere, such as `usesForZone`, `tempList`, `item` and `pendingZones` (which actually holds accepted zones). These names mislead readers and make review harder. The wanted outcome is that each name matches what it holds, with behaviour left exactly as it is.

The code works, but its names fight it. The date picker helper keeps one Calendar across clicks and hands DatePickerDialog a listener named datePickerOnDataSetListener. That name garbles "date set". In the adaptation helpers, saveAdaptationList loops with `i` over AdaptationModel objects and turns each one into JSON. getAdaptationList reads the stored strings into `arrayList` and parses each into a value called `user`, though it is an AdaptationModel. bitmapDescriptorFromVector loads a vector drawable, sets its bounds to the 24dp size and draws it into a bitmap, yet calls it `background`. Nothing about it is a background.

I rename only locals and parameters, to onDateSetListener, adaptation, jsonList and vectorDrawable. I don't restructure anything. I could use the same pass to drop the unchecked cast back to java.util.ArrayList, or to replace the `!!` on the drawable with a null check. But the comments already document both behaviours: the cast holds, and a missing drawable throws NullPointerException. Changing them would mix a behaviour change into a rename. So the null assertion, the cast, the loop order and the TinyDB calls all stay as they are.

The same cleanup covers the callers. In both adapters, `usesForZone` becomes usersForZone. In MeLogFragment, `tempList` becomes doneRecommendations and `recommend` becomes recommendation. In AllZonesFragment, the observer value and the handler parameter become response, because they are RetrofitResource wrappers and not lists. `pendingZones` becomes acceptedZones, since the test is against Constants.ACCEPTED_INVITATION. The old name actively lied there. In ZonesMapFragment, the request map becomes params and the implicit-style `it` values become response. The loop variable `i` becomes zone. These are all locals or parameters, and Kotlin call sites pass setData arguments by position. Even so, I still need to check whether any caller uses named arguments like `usesForZone =`, because that would break compilation.

Since none of this changes behaviour, tests should pin down that behaviour stays the same. A round trip through saveAdaptationList and getAdaptationList should return equal models in the same order. bitmapDescriptorFromVector should still produce a 24dp-square bitmap. The AllZonesFragment ordering should still put accepted zones first and keep the order within each group. The ZonesMapFragment split should still place each zone in exactly one category. A clean compile is the main check for the parameter renames.